The LoadUriCoroutine class works, but its parameters and locals have meaningless names like obj, obj2, obj3 and i. That makes the constructor, invoke and invokeSuspend hard to read. A reader cannot tell which argument is the owner, which is the payload, which is the continuation and which is the kind selector. The class should read clearly, with each parameter and value named for its role. Behaviour must not change: every kind still builds, decodes and updates state exactly as it does now. Nearby classes are getting the same readability cleanup.

Today the constructor takes (obj, obj2, continuation, i) and stores them into owner, argument and kind. So the field names already say what each slot means, and only the parameters hide it. invoke(Object obj) switches on kind. Each branch builds a fresh LoadUriCoroutine with the given continuation and runs invokeSuspend(Unit.INSTANCE) on it; kind 2 drops the result and returns Unit. invokeSuspend(Object obj) calls ResultKt.throwOnFailure on that value. Kind 0 then decodes the first URI of the list, kind 1 decodes a single Uri, and the default branch refreshes the StateHolder and computes a value. It also passes this.argument through a local named obj3 that does nothing, then writes the computed value to both primary and fallback.

The whole problem is naming, so I rename without touching logic. The constructor parameters become owner, argument, continuation and kind, matching the fields they fill. invoke's parameter becomes continuationArg, since every branch casts it to Continuation. invokeSuspend's parameter becomes result, because it is the resumed result that throwOnFailure checks. The obj3 local adds nothing, so I pass this.argument straight to StateHolder.compute. Evaluation order stays the same: refresh still runs before compute, and the argument is a plain field read either way. A bigger restructure, such as splitting the three kinds into separate classes, is tempting because the switch is awkward. But that would change the constructor shape callers rely on, such as ActivityResultHandler, which builds kind 0 and kind 1 loaders. It goes well beyond a readability pass.

Edge cases I must keep as they are: kind 0 still calls get(0) on the list, so an empty list still throws here. The throwOnFailure call stays first in every branch. Kind 2 still returns Unit whatever invokeSuspend yields. Renaming a constructor parameter doesn't change the call signature, and callers pass arguments by position, so the positional order (owner, argument, continuation, kind) must stay exactly the same. The field assignments keep the this. qualifier so the same-named parameters don't shadow them.

Other classes get the same treatment at the same time, including ActivityResultHandler, ListJoinKt and ListItemComposable, each renaming its own locals. None of that has to line up with this class beyond keeping the constructor order. A test should pin down behaviour, not names. Kind 1 with a Uri should return the decoded bitmap from BitmapUtils.decodeUri. Kind 0 with a one-element list should decode that element, and kind 0 with an empty list should throw. Kind 2 should call refresh before compute and leave the same value in primary and fallback. A failed result passed to invokeSuspend should rethrow before any work starts.